A leave request can be sent to the server as a half day even when it covers more than one day. If the employee ticks the half-day box on the first day and then picks a later end date, the request still goes out marked half day. A multi-day request should always be sent as a full-day leave.

In LeaveReq_Activity, the submit path sets ls_halfdfay to "Y" whenever cbHalfDy is checked, and to "N" otherwise. The nearby comment says the code reads whether the half-day row is visible, but it only reads the checkbox. The row tblRwLevReqHlfDay is probably hidden once the to-date moves past the from-date, and that hides the box without clearing its checked state. A stale tick therefore reaches the server. I will also require the row to be VISIBLE before sending "Y", which matches the meaning the comment describes. I could reset the checkbox whenever the row is hidden, but that depends on every date-change path remembering to do it. Checking visibility at submit time is the one place that settles it.

In LeaveTest I will extend raisedRequestIsStoredPendingTheManager so it ticks cbHalfDy after picking the from-date and before picking a to-date one day later. It will capture the payload sent to leave/STSaveLeaveDtls by wrapping the existing endpoint, then assert that halfDayCharVal is "N". The stored-leave assertions stay as they are.